The test helper that walks the app through its screens now stalls at startup, because startup waits for the answer to its permission prompt before moving on to login. The helper should grant whatever is asked and pass the answer back, so launches still get through.

Right now the helper idles the main looper in 100 ms steps, `seconds * 10` times. After each step it takes the next started activity. If that intent names a component, it builds that activity and carries on from there. A permission prompt is not a screen it can build, so it is not followed. Since `StartupActivity` now asks for all missing permissions in one request and, once it has asked, only calls `startLogin` from `onRequestPermissionsResult`, nothing reaches login. The loop just runs out its time.

I'll check the intent's action against `PackageManager.ACTION_REQUEST_PERMISSIONS` before the component check. When it matches, I read `EXTRA_REQUEST_PERMISSIONS_NAMES` and grant those names on the shadow application, so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with a zero-filled array, since zero means granted. I take the request code from `getNextStartedActivityForResult` instead of hard-coding 200, so the helper stays decoupled from the startup screen's choice of code. I still need to confirm that call returns the request even after `getNextStartedActivity` has consumed it. If it does not, the code would be wrong. A test should show that a launch through the helper ends on `LoginActivity`.